The swipe-to-dismiss card in the home list is hard to read and maintain. Its fields and calls use names whose meaning is unclear, such as `f0.p_2` for the selected-ids list and `G0.u0_2` for a value called `uriHandler`. The menu's third item copies the card's text, so that name is probably misleading. Aliased imports also hide which action classes are really used. Rewrite the card so that it uses the real Compose types and modifiers and the real action class names. Layout, clicks, long-press, the menu and selection must all behave exactly as they do now.

Right now `SwipeToDismissCardContent` emits one layout node that holds the card and its dropdown menu. It asks for a measure policy with an alignment reached through `h0.b_2.q` and materializes the modifier through `h0.a_2.d`. The node's properties are written with `V.d_2.T`, and the compound key hash is set through a helper under an ads package path that has nothing to do with the card. The card modifier is built with `androidx.compose.foundation.layout.c_2.c(Modifier, 1.0f)` and `androidx.compose.foundation.c_2(...)`, and the shape comes from `H.e_2.a(16)`. None of this says what it does. The constructor takes `selectedIds: f0.p_2` and `uriHandler: G0.u0_2`, and the three action classes are imported under aliases (`CardStateAction`, `CardClickAction`, `MenuDismissAction`) that hide `DispatchAction`, `SelectionToggleAction` and `ClearValueAction`.

This is a problem because anyone reading the card has to reverse-map each call to work out what it does. The `uriHandler` name also points the wrong way. The value goes into `DropdownMenuContent`, whose items are pin, mark as read, copy text, share, select, open, hide app and delete. Copying text suggests the value is really a clipboard manager, so I plan to type it as `ClipboardManager` and name it `clipboardManager`. I also plan to type `selectedIds` as `SnapshotStateList<*>`, since the card only calls `contains` on it and passes it on.

I map each opaque call to the real API that keeps the same arguments:
- The alignment becomes `Alignment.TopStart`. I still need to confirm that `h0.b_2.q` is that value, because the Box's child placement depends on it.
- Materializing becomes `composer.materialize(Modifier)`.
- The fill becomes `Modifier.fillMaxWidth(1.0f)`.
- The clickable becomes `fillModifier.then(Modifier.combinedClickable(...))`. The positional arguments stay the same: enabled true, long-press `onMenuOpen`, click `onCardClick`. That needs `ExperimentalFoundationApi` added to the file-level opt-in.
- The shape becomes `RoundedCornerShape(16.dp)`.

The node setter and the key-hash helper get names on a small `Composables` bridge. I don't want to inline `Updater.set` semantics by hand, because that would change how property setters are applied. Other calls stay as they are for now, and reworking them is out of scope: `A.o_2.e`, `S.K1_2.i`, `S.p_2.a`, `d0.c_2.c` and the `F0.i` accessors.

There are edge cases in the composition structure, and I must leave it untouched. The `startNode`/`createNode`/`useNode` pairing with `endNode` stays as is. So does the condition that writes the key hash only while inserting or when the remembered value differs, and the replace-group keys (193335530 and the others). The remembered lambdas must keep their invalidation keys: `card` for the menu opener; `selected`, `card` and `onDelete` for the click; and none for the dismiss action. That keeps recomposition producing stable instances. The `fillMaxWidth` fraction has to stay 1.0, and `combinedClickable`'s positional order must line up with the old call.

Other files have to change together. Changing the constructor types breaks `CardListContent`, which builds the card, and `DropdownMenuContent`, which receives the clipboard manager and selected ids. Both need the same renames and types. Whoever supplies the value to `CardListContent` probably now has to pass a `ClipboardManager`, which needs a look. The copy-text item in `DropdownMenuContent` should be checked to confirm it uses the value as a clipboard. Nearby cleanups in the same package fall naturally into the same pass: `LocalDensity`, `SwipeToDismissBoxState`, `Arrangement.spacedBy(8.dp)`, and the cached outlined pin vector in `PinIconContent`.

A test should pin down behaviour rather than names. Tapping a card toggles its id in the selected list. Long-pressing opens the menu for that card. Dismissing the menu clears the active id. The card fills the row width with a 16dp rounded shape. The copy-text item puts the card's text on the clipboard. A recomposition test should check that the click and long-press lambdas keep the same instances when their keys are unchanged.